The share project list has two display problems. If a project's bonus is null or not a number, parsing it throws and the row cannot be shown. The ipreprofit and tax amounts already treat bad input as 0, and bonus should do the same, with the win badge simply hidden. Amounts that land exactly on a unit boundary, such as 100000 or 1000000, fall between the range checks, so they get the wrong label or none. Every value should get one clear format.

In getView the win badge xnumImg is shown when Double.parseDouble(bean.getBonus()) > 0. That call throws on null or non-numeric text, and nothing catches it. One bad record from the server can break the row, and probably the whole list. The comment there already says ipreprofit and tax fall back to 0 while bonus does not. I'll make bonus match: start it at 0, parse it inside a try/catch, print the stack trace on failure like the rest of the class does, and keep the badge hidden unless the parsed value is above 0. I'm not adding a shared helper here, because the nearby fields follow the same inline pattern.

The formatting chain for j uses only strict comparisons: j < 1000000 && j > 100000 gives "w", j > 1000000 gives "w+", and j < 1000 && j > 0 gives the tax in 元. So j equal to exactly 100000 or 1000000 matches none of these branches. Unless the earlier "k" branch happens to catch it, it ends in the "0元" fallback, which is simply wrong. I'll make the lower bound of the "w" branch inclusive, so it starts at 100000. I'll make the "w+" branch start at 1000000. I'll make the small-amount branch include 1000. Whether 1000 and 100000 now go where I expect depends on the condition of the first "k" branch, which sits earlier in the chain and still needs a look, so the boundaries form one unbroken range.

Tests should pin down a null bonus, an empty or non-numeric bonus, zero, and a positive bonus, and check that no exception is thrown and the badge is shown only in the last case. For the amounts, they should check values just under, exactly at, and just over 1000, 100000, and 1000000. Each one should get exactly one of the 元, k, w, or w+ labels and never fall back to "0元".